The server error handling in AccountManager shows its toasts by passing raw integer resource IDs to getString. Those numbers say nothing about which message is shown. They also break as soon as the resource table is regenerated and IDs shift, which would quietly show the wrong text or crash. Each error code should refer to its string resource by a meaningful name, so the mapping stays correct across builds and can be read and maintained.

Today the switch on errorCode in AccountManager calls MiritiaApplication.context.getString with hard-coded integers such as 2131624352 for 20000 and 2131624081 for the default branch. These values only match the generated R class of one particular build. Any added or removed resource can renumber them, and the compiler would not notice. I want to reference R.string entries by name instead, which means importing tv.miritia.csclient.R and giving each branch a descriptive resource: server_error_20000 through server_error_20004, server_error_10000, and server_error_unknown for the fallback. I considered keeping the numbers with comments or wrapping them in local constants. Both still depend on the generated values, so named R references are the only fix that survives a rebuild.

The same numeric IDs appear in RetrofitException's errcode mapping, and other numeric IDs appear in the login and register screens. I'm converting those together with the same names, so both error mappers resolve to identical resources. RetrofitException also covers 30000, 100, 101 and 102. The string resource file probably needs to declare every name used, and I still need to check that each name points at the text the old ID produced, especially 20002 and 10000, whose old IDs sat apart from the rest. A test should call the error handler with each listed code and an unlisted one, and assert the toast text matches the expected named resource.